Tapping a stock row in the stock screener opens the stock detail screen on the analyst activity tab. Users coming from the screener are comparing analyst views, so they should land on the analyst forecasts tab. The screener screen has also drifted from the shared UI helpers it relies on: navigation guarding, the loading indicator, the list divider, the stock-detail navigation arguments and the screener view model's data access have all changed shape. The screen needs to build and behave as before against them: same guarded navigation, same divider, same refresh-only spinner, and same paged list.

Right now the row click builds directions to the stock detail screen with `fragType = StockTabsAdapter.FragTypes.ANALYST_ACTIVITY`. That tab choice is the behaviour to fix. The detail destination's argument is now called `targetTab`, so I pass `targetTab = ANALYST_FORECASTS`. I still pass the ticker and `stockType`. Both navigation calls, the row click and the filter-expand button, stay wrapped in `doIfCurrentDestination(R.id.stockScreenerFragment)`. A repeated tap after leaving the screener still does nothing. The helper now apparently hands the `NavController` to the lambda as a parameter rather than as a receiver, so the bodies call `it.navigate(...)`. I'll check its signature to be sure.

The other edits follow the shared helpers. `DetailedListDecorator` from the portfolio package is replaced by `DividerItemDecoration2` from `ui.drawing`. It still takes the separator colour read from `R.color.separator`. The name is unclear, but it seems to be the common divider now. I should check that it draws the same line. `isLoading` becomes an extension called on `binder?.rvScreener`. That receiver can be null after the view is torn down, so the extension probably has to be declared on a nullable `RecyclerView` and do nothing on null. I'll confirm that rather than add a guard here. The spinner logic itself stays as is: on only while `state.refresh` is `LoadState.Loading`, off otherwise, so appending pages doesn't show it. The view model exposes its paging stream through `getData()` instead of a `data` property. The observer still calls `adapter.submitData(lifecycle, it)`, and each new `PagingData` replaces the list.

In the same pass, the filter dialog moves from getter calls like `getMarketCapFilter()` to properties like `marketCapFilter`. Its premium guards stay the same. Other callers of `doIfCurrentDestination`, `isLoading` and the old decorator probably need the same treatment. I'll search the project for them.

A test should pin two things down. First, a row click from the screener navigates with `targetTab` set to `ANALYST_FORECASTS` and the right ticker and stock type. Second, neither navigation fires when the current destination isn't the screener. A check that the spinner shows only on refresh would also catch mistakes in the `isLoading` switch.